In the theme test class, the test where the gallery screen is rotated before the crop's answer arrives builds and drives the gallery screen itself. It repeats almost every step of the existing pickInGallery helper: launch the gallery, take its picker request, write a picture to the cache, deliver it back, wait for the gallery to finish, and check its result. The two copies can drift apart, and the rotation case is harder to read than the other picking tests. The rotation test should go through the same picking path and keep only its own asserts.

The pickInGallery helper builds GalleryActivity with Robolectric.buildActivity(...).setup().get(). It reads the next started activity-for-result intent and writes the given bytes to a cache file whose name includes System.nanoTime(). It delivers RESULT_OK with that file's Uri, awaits isFinishing, asserts RESULT_OK and returns the result intent. The rotation test does the same by hand, with one extra step: it keeps the ActivityController so it can call recreate() after receiveResult and before waiting. That extra step is the whole point of that test. Because the helper throws the controller away, the test could not use it.

I'll add an overload that takes a boolean rotated and keeps the controller. When rotated is true, it swaps gallery for controller.recreate().get() before the await. The old two-argument signature stays and passes false, so existing callers keep their behaviour. I could add a separate rotated helper, or return the controller and let callers finish the steps themselves. A separate helper would copy everything again. Returning the controller would push the await and result checks back into every caller. A flag keeps a single sequence. Sibling test classes are doing the same kind of folding: DataScreenTest gains an importPobox(page, uri) helper, and VideoDownloaderTest gains openPage(path, videos).

Edge cases. The rotation must still happen after receiveResult and before the crop's answer is handled on the main thread, so the recreate has to sit between delivery and await, which is where the flag places it. After recreate, the awaits and result checks must run against the new activity instance and not the old one. The helper reassigns gallery, so that holds. The picture file name changes from the fixed "picked.png" to the nanoTime-based name. That is harmless, since the file is only reached through the Uri passed in the result. The helper's own assertEquals on RESULT_OK replaces the test's inline check, so that check still covers the rotated path. The test goes on to check that the source bounds are kept, and it reads the crop.CropResult from GalleryActivity.EXTRA_RESULT off the returned intent. Those checks stay as they are.

Nothing outside this test class needs to change. After the refactor the rotated test should still prove three things: that a recreated gallery finishes with RESULT_OK, that it carries the caller's source bounds through, and that it returns a CropResult. The unrotated callers should behave exactly as before, because the false path runs the same steps as the old helper.